Two problems affect the loading list. Calling reload before the inner list view exists crashes with a null dereference. When a first-page request comes back with no items, the content view appears over what should be the empty or error state. Reload should do nothing in that case. An empty first page should leave the non-content state in place.

The reload method calls listView.reloadData() directly. It overrides the base showLoading path so that a real data reload happens, but nothing ensures listView has been assigned yet. If reload runs early, for example from the base layout before the list is built, it throws. A plain null guard is enough here. There is nothing to reload yet, and the loading overlay is driven by onLoadStart anyway.

The second problem is in onRequestFinished, which calls showContent() unconditionally after super.onRequestFinished. On a first-page load that yields zero items, this probably overwrites an empty or error view that the base handling just set up. I limit the call to non-first-page modes, or to cases where getItemCount() is above zero. For later pages, content is already showing, so showContent stays harmless. onLoadFinished still fires in every case. A test should check three things: reload with a null listView does not throw, an empty first page leaves content hidden, and a non-empty first page shows it.